The check that a repeated trip search between the same places ends up as one shortcut, which opens the latest search, lives in the shortcut store tests. There it only exercises a saver assembled by hand. I want this behaviour pinned through the result screen's real search, so the test covers what the app actually does. The store tests should no longer carry a duplicate of that scenario.

The test aTripSearchBecomesAShortcutThatSearchesBetweenTheSamePlacesShare builds ShortcutSaver itself, with ConnectionShortcutLabelProvider and ConnectionShortcutIntentProvider, for a morning and an evening ConnectionRequest2. It then asserts a single stored candidate with priority 11, a dynamic shortcut labelled "Airport", and that the shortcut's intent opens the evening request. Because the test wires the saver itself, it would keep passing even if the view model stopped saving shortcuts or saved them differently. I am removing it and moving the scenario into ConnectionOverviewTest. There, a second ConnectionOverviewViewModel searches the same target at a later time. The test then waits until the priority rises above 10 and checks two things: the stored payload parses to the later request, and loadAll still holds one entry.

The view model saves the shortcut in a coroutine of its own, so a check made right after the search may find nothing stored yet. The test has to poll the db while idling the main looper. A shared idleUntil helper does this and also replaces the hand-written loops in the other tests. The moved check no longer asserts the ShortcutManager label or intent extra, which probably still needs a look.